The queued book adapter keeps an adapter-wide field recording whether a settlement is in progress. Binding rows overwrites it, and the only place that reads it, the waiting-order exchange tap, recomputes it first anyway. That leaves dead, misleading state in the adapter. I want this state gone, with the tap behaviour unchanged and the logic easier to follow.

Today `settlingFlag` in QueuedBookAdapter3 is written in two places. During binding, in the branch for rows with status 2, 3 or 5, it becomes `status == 2`, so it only reflects whichever such row was bound last. In the click handler for a status 0 row, it is set to `hasRowInService()` and checked straight away to decide whether to show the `settling_repeat` toast and return. Because the click path always overwrites the field before reading it, the value written at bind time is never used. The field holds no state between calls that matters; it is a local value stored on the adapter.

So I drop the field and the bind-time assignment, along with its comment, and test `hasRowInService()` directly in the status 0 branch. Keeping the field and fixing its bind-time meaning would be pointless, since the whole-list scan is what decides. QueuedListAdapter has the same pattern with `isCall`, so I clean that up in the same way. A test should check that tapping a status 0 row shows the toast exactly when some row has status 2, whatever order the rows were bound in.